The settings entry should show a red dot whenever the anchor's location is switched off, so people notice that location is disabled. Other screens currently have no shared way to ask whether that dot should show. Also, the location toggle in settings should use the newer location helper. Turning it on should enable and start location tracking, and turning it off should reset the location mode.

Today the GPS switch's onCheckedChanged calls LocationHelper.init() and then LocationHelper.requestLocation(this) when checked, and LocationHelper.stop() when unchecked. Nothing exposes the rule for the red dot on the settings entry. I want one public static check on SettingActivity that returns the negation of SettingPrefs.getPandaOpenGps(). That way the rule lives next to the screen that owns the toggle, and callers don't each re-derive it from prefs. I am moving the switch handler over to LocationHelper2. On check it calls enableLocationFlag() and then startLocationTracking(this). On uncheck it calls resetLocationMode().

One thing I still need to confirm is that the toggle path actually writes the same pref that getPandaOpenGps reads. Otherwise the dot can disagree with the switch. The pref's default matters too, because it decides whether first-run users see a dot. Another file now imports SettingActivity from tv.panda.live.panda rather than tv.panda.live.panda.activity. I must check the package declaration and every other reference so they match. A test should pin the dot to the pref: true when it is false, false when it is true. It should also check that each toggle state calls the right LocationHelper2 methods.